The checkpoints screen crashes when no patrol is loaded. Building the checkpoint list dereferences the patrol, and so does the signature check behind the finish button. Without a patrol, the screen should show an empty list. Pressing the button should treat the signature as missing, the same as an empty one, and not crash.

Right now the list-building code calls Helper_UP_SEC_Checkpoint.getStatus with aPatrol.getLocalId() without checking aPatrol, so a null patrol throws before anything renders. The button's onClick handler does the same in its signature test. That test counts a null or empty signature as missing and routes to the signature-required title and toast. The comment says the host gets action -1006 in that case instead of the finish call. I'm guarding both spots. When aPatrol is null, temp_records becomes an empty ArrayList, so the existing size() > 0 branch is skipped. In the click handler, a null patrol short-circuits into the missing-signature path.

I prefer this to returning early from the fragment. The rest of the setup, including wiring the button, still runs, and the behaviour stays consistent with how an empty signature is handled. Why aPatrol can be null probably deserves a look elsewhere. Tests should pin down two things with a null patrol: the fragment renders an empty list, and a button click yields the signature-required path with no exception.